When an event's invite type is custom, its page should list the specific members who were invited, for example "Sam Roe". The organiser should also still see the option to invite more people. No test pins this behaviour down yet, so a regression could go unnoticed.

The events test class covers things like overdue task counts, but nothing checks how an event with a custom invitee list looks on its single view page. I want a test that creates an event through addEvent and then edits the stored post in the fake server. It sets eventInviteType to "CUSTOM" and puts invitedMembersArray to a JSONArray holding user 1002's record. Then it opens the event from the list. This is closer to real data than stubbing the view, and it exercises the real parsing path in ConnectEventSingleViewActivity.

The test waits until invitees_custom_layout is shown and StandIns.texts on it contains "Sam Roe". It waits rather than asserting at once because the page probably fills in after loading. That name presumably belongs to user 1002 in the store, which I still need to confirm. It also asserts that invitees_add_text is visible, since the current user is probably the organiser and should be able to invite more. This is test-only work and needs no production changes if the page already behaves this way.